The chat timestamp formatting in ChatItemView uses a one-letter local Calendar named `t` for the message time, which makes the year check hard to read. Give it a descriptive name so the formatting logic reads clearly. Behaviour must stay exactly the same.

The formatter builds a `today` Calendar truncated to midnight and a `target` Calendar. It takes the offset in seconds between them to choose "昨天 HH:mm" or a dated format. A third Calendar, `t`, holds the untruncated message time, and the comment says it is used only for the year comparison. The single letter tells a reader nothing and sits awkwardly next to `today` and `target`. Renaming it to `timeCalendar` pairs it with the `time` parameter it is built from.

This is purely a rename. The Calendar creation, setTimeInMillis(time), the offset arithmetic and the year check that picks "MM月dd日 HH:mm" or "yyyy年MM月dd日 HH:mm" keep their logic. I also update the comment and the `get(Calendar.YEAR)` call to use the new name. No test changes should be needed. Any existing test of the year-boundary branch should still pass unchanged.